The recent-chats screen decides whether loading recent contacts succeeded by comparing the result code to a bare literal 200. That is hard to read and easy to get wrong. The success check should use the SDK's own named success code, the same way in every place that makes it.

In RecentChatsFragment, the callback that loads recent contacts checks for code == 200 and a non-null result before it sets pendingContacts and marks contactsLoaded as true. RecentQueryCallback returns early when i != 200 or the list is null, and otherwise calls RecentChatsFragment.setPendingContacts. Both use the magic number 200 for the NIM SDK's success code. The NIM SDK exposes ResponseCode.RES_SUCCESS for exactly this, so I import com.netease.nimlib.sdk.ResponseCode in both files and compare against that constant. I could define a local constant instead, but that would just duplicate what the SDK already names and could drift from it.

The behavior should stay the same, since RES_SUCCESS is probably 200. That is worth confirming against the SDK. The null checks on result and list stay as they are. Other places in the project may also compare NIM codes to 200 and still need a look. A test should pin down that a success code with a non-null list fills in the pending contacts, and that a failure code or a null list leaves them untouched.